The sticker library's classes have one-letter names, so the code that uses them in the photo frame editor is hard to read and review. Callers import types called `m`, `n` and `f`, and the text sticker tests cast to `m` and read style values from an `n`. A reader cannot tell a text sticker from its style, or from a drawable sticker, without opening the library. I want the sticker classes to have descriptive names everywhere the app and its tests use them. Behaviour must stay exactly as it is: adding, editing, replacing and restyling stickers should work the same.

This test casts `canvas.a.get(0)` to `m` and calls `e()` to get an `n`. It then checks `a` as the text, `e` as the colour, `b` as the size and `d` as the typeface style. The replace test also compares the `g` matrix of the old and new sticker. The terse type names hide what is being checked, and the same names run through the editor interfaces, the activity, the editor view and the edit dialog. So I am giving the sticker types descriptive names: the text sticker, its style, the drawable and bitmap stickers, the base sticker, the icon and its events, and the operation listener. Every caller then updates its imports and casts together.

I am keeping this to type names. Fields and methods such as `a`, `b`, `d`, `e`, `g` and `e()` keep their current names here. Renaming members as well would touch much more code, and it would mix a pure rename with changes that might affect behaviour. That can come later. Because the types are used across interfaces like `EditorView.addTextSticker`, `replaceSticker`, `onStickerChosen`, `TextEditView.onDone` and `StickerEditDialog.show`, all of them must change at once or the build breaks. Those signatures probably have other implementers or callers that still need checking. One thing to note is that the style travels through the dialog's arguments as a Parcelable under `TAG`. Renaming its class should be harmless within one app run, but I should confirm nothing depends on the old class name.

The tests need no new logic. They should still show that a newly added sticker carries the entered text, colour, size and italic style, and that editing replaces the sticker with a new instance that keeps the same matrix. If they pass unchanged apart from the type names, the rename did not change behaviour.